The logistics screen crashes when the server returns a response without a data payload, either for the logistics list or for the logistics details. In that case the screen should stay as it is, quietly, without crashing, so users are not thrown out of the app.

In LogisticsActivity, both success callbacks parse the body with JSON.parseObject and then use entity.getData() right away. The list callback already checks isEmpty(), but it calls that on getData(). When the body has no data field, or data is null, the callback throws a NullPointerException before the check can run. The details callback has no guard at all. It reads getGoodsList(), getShip_name() and getShip_sn() straight from getData(), so the same null payload crashes it too.

The fix is small and matches the early return the list callback already uses. I add a null check before isEmpty() in the list callback, and an early return in the details callback when getData() is null. I skip an error message because the current code already shows nothing on an empty list. If the whole entity can be null, that case remains open and probably needs a look. A test should feed bodies with data missing or null into both callbacks and expect no crash.